The address list view's method names say the opposite of what they do. `showEmpty` shows the delete progress dialog, `showLoading` hides it, and `onShowManage`/`onHideManage` are swapped. Error callbacks have vague names. Anyone reading the presenter is misled, so the names should match the behaviour.

In AddressListView, the Javadoc already says what each of these methods is for, and the names contradict it. `showEmpty` is documented as showing the blocking progress dialog, and the activity implements it with `LoadingDialogs.show`. `showLoading` hides that dialog. `onHideManage` is called when edit mode is enabled and enters manage state, while `onShowManage` leaves it. `onAddressAction` reports a failed list load and `onAddressDelete` a failed delete. The presenter's calls read backwards; for example, it calls `showLoading()` when the delete returns. I am renaming these to `showLoading`/`hideLoading`, `showLoadError`/`showDeleteError` and `enterManageMode`/`leaveManageMode` so the names agree with the docs.

The change is a pure rename, so behaviour stays the same. Where a name is reused, like `showLoading`, every caller and implementor has to move together. Otherwise a stale call compiles but inverts the dialog. I update TXAddressListActivity and AddressListPresenter. I also fix the similar misnaming in AddressPresenter (`showAddress` becomes `returnAddress`, `hideLoading` becomes `startLocation`) and update its callers. A test should check that the dialog is shown before the delete request and hidden in the callback, and that turning edit mode on calls `enterManageMode`.